On the siren screen, leaving and returning loses the screen brightness the user had before the page opened, so it can't be restored. Every launch also leaks the sound players made at creation, because new ones replace them without being released. Both should be fixed.

In onResume, applyBrightnessLevel runs again. Going by the comment there, pre takes whatever winParams.screenBrightness holds at that point. That value is already the level onCreate applied, so after the first resume pre no longer holds the brightness from before the page opened. Setting winParams.screenBrightness back to pre before the reapply means pre keeps the original value. I prefer this to making applyBrightnessLevel save pre only once, because it keeps the fix in the caller. The colour screen activity has the same pattern with savedBrightness and needs the same restore. A test should check that pre still holds the pre-onCreate brightness after a pause and resume.

onStart recreates all seven players because onStop releases them. On the first start, though, it overwrites the ones onCreate made without releasing them. I could drop creation from onCreate, but other code may probably use the players before onStart, so that needs a look. Instead, onStart releases sound_play through sound_play6 first. After onStop this is a second release, which does nothing. The siren test should grab a player from onCreate and assert that its shadow state is END after start.